The view-binding classes do not agree on how they look up required child views. Some call ViewFinder.findView, and at least one calls an unclearly named helper, a_2.a. We want every binding class to use one clearly named child-view lookup. That makes the binders read the same way and easier to maintain. It must not change which views are required or what error is thrown when one is missing.

In ActivityPostIntermediateNewBinding, bind looks up four required views through ViewFinder.findView: ivBackThumb, ivBlureImage, ivReverse, and the CardStackView under viewpagerRecyclerView. After each lookup it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The same pattern appears in ActivityPhotosDetailBinding, ActivityPipBinding, ItemsTabsBinding and ItemCategoryImageBinding. IntermediateRingtoneBinding imports a1.a_2 and calls a_2.a with explicit casts. The binders therefore reach for differently named helpers that probably do the same job. I am settling on ViewFinder.findChildViewById as the single name, because it says exactly what the lookup does: find a child of the root by id.

The change here is only a rename at each call site. The null checks, the messages, the root cast to RelativeLayout, and the order of lookups all stay as they are. Where I find a_2.a, I swap the import for views.ViewFinder. I keep the explicit casts in IntermediateRingtoneBinding, though its break-to-label flow depends only on the null checks, not on them. I still need to confirm that findChildViewById exists in ViewFinder with a generic return type, so that the assignments to ImageView and CardStackView here compile without a cast. I also need to check whether findView is still referenced elsewhere before removing it. A test should bind a complete layout successfully, and bind one that lacks each id and assert that the thrown message names that id.